Several fragments tell the base class which data-binding variable to bind by returning a hard-coded integer from initVariableId, for example 1254 here. Those numbers are generated IDs and change whenever binding variables are added or renamed. The view model can then silently bind to the wrong variable, or fail to bind at all. Each fragment should bind to its intended layout variable by name, so rebuilds keep working.

Today initVariableId in VideoCaptureSearchFragment returns the literal 1254. The base fragment probably passes that value to the binding as the variable slot for the view model. The numbers come from the generated BR class, which assigns IDs in alphabetical order across every variable in the module. Adding a single variable anywhere, such as a new layout variable, shifts the IDs, so the literal drifts to some other variable without any warning.

The fix is to import com.taltario.mylink.BR and return the named field BR.videoCaptureSearch. The compiler then resolves the ID, and a missing variable becomes a build error instead of a runtime mystery. Keeping the literal and updating it by hand would just repeat the problem. The same pattern appears in the other getcustmers fragments: BusinessCard, FastSellPoster, the MarketingPromotion variants, and the VideoCapture ones. Each needs its own BR field. For every one I still need to check that the layout actually declares a variable with that exact name, because some names differ from the class name, for example sharePosterCustmers. A useful test inflates each fragment and checks that its view model is set on the binding.